The spawn teleport is gated on the wrong permission. A player granted only GameModeChangers.spawn cannot teleport to spawn unless they also hold GameModeChangers.setspawn. Teleporting should depend on GameModeChangers.spawn alone, so admins can allow /spawn without also handing out the right to move the spawn point.

In SpawnCMD, the teleport branch checks sender.hasPermission("GameModeChangers.setspawn"). It then casts the sender to Player and reads Spawn.World and the coordinates from the config. So the permission meant for changing the spawn also controls using it. The fix is to check "GameModeChangers.spawn" in that branch. I don't want to accept either permission, because that would keep setspawn as a hidden way to teleport and blur the split between the two rights. The comment notes that an unset key reads as 0, so with no saved spawn the player lands at 0, 0, 0. That stays as it is. Whether the permission is declared in the plugin descriptor still needs a look.

The current test runs do not separate the two permissions. Ops likely hold everything, and the plain player and console runs don't isolate the spawn node. I'll change the runs so that a sender whose first token is the GameModeChangers.spawn permission uses spawn and gets the "Your saved position spawned!" message. I'll also swap the plain player and console runs so that the player tries setspawn and the console tries spawn. The console case is worth pinning down, since the branch casts to Player. How console senders are rejected before that cast still needs checking.